RemoteCommand.equals calls an equality helper through a fully qualified intrinsics.Intrinsics reference. Other files in the app are moving to the standard Kotlin runtime helpers. This class should use the same helper so the codebase stays consistent and builds against one runtime. Equality behaviour must not change.

Right now RemoteCommand.equals compares type, deviceId and commandId with intrinsics.Intrinsics.areEqual, written out in full, and compares expiresAt exactly with ==. The sibling classes PairingInfo, ApiResponse and UpdateInfo, along with the messaging service, are switching to kotlin.jvm.internal.Intrinsics. So this class should import that and call Intrinsics.areEqual directly. I'm keeping a null-tolerant areEqual rather than switching to Objects.equals or calling equals on a field. The class doc says equals tolerates null fields, and the two-argument areEqual keeps that promise without touching the contract.

Argument order isn't an issue here. Unlike checkNotNullParameter, areEqual is symmetric, so the call sites only need the shorter name. hashCode and the exact expiresAt comparison stay as they are. A test should pin down that two commands with null fields compare as equal. It should also check that commands differing only in expiresAt are unequal, and that the same command is equal to itself.